Every tap on an answer button in the quiz screens creates a fresh MediaPlayer to play the "correct" or "wrong" sound, and none of them is ever released. A user who guesses several times on one question, or plays through many questions, piles up native player instances. That can exhaust audio resources, make sounds stop playing or produce log warnings. Each sound should still play in full, and its player should be released once playback finishes.

In this quiz activity, each of the four answer buttons builds a local player in its onClick with MediaPlayer.create(Z195.this, R.raw.wrong) or R.raw.correct, calls start() right away, and drops the reference. The wrong answers also show a toast. The correct answer does the same, and a comment there notes that the sound starts after the next screen has been requested and plays over that screen's appearance. Nothing ever calls release(). Every tap leaks a native player until the garbage collector finalizes it, which is slow and unreliable. Repeated wrong guesses make this worse.

I could keep one player as a field and release it in onDestroy. That would cut the correct-answer sound short, because it is meant to keep playing while the next activity comes up. Rapid taps would also need their own handling. The simplest fix that keeps the current behaviour is to attach an OnCompletionListener to each player before start() and release the player it is given. The sound plays to the end, overlapping taps each clean up their own player, and the correct sound survives the screen change. A player whose sound never finishes, for example because the process dies, is not covered, but that case matters little here.

The same pattern repeats in the many sibling question activities (Z140, Z141, Z111, B79, B166, B167 and others), so I apply the identical listener everywhere a sound is created. One thing still needs a look: create() can return null if the resource fails to load. The existing start() call would already fail in that case, so I don't add a guard. A test should tap an answer repeatedly and check that the sound plays each time and that the completion listener releases the player.